The supervision statistic list of applications from the search controller should show only public institutions' own applications, each with who accepted it, when, and with what opinion. Today a Party-group organ entered directly through data adjustment, such as 市卫生局, can probably turn up in that list as if it had applied. Such records are not applications and skew supervision figures, so they need to be left out.

The statistic in SearchSYDWController builds its list from stored institution records. An organ entered through DataAdjustOperation.saveSnapFfrInfo (an InstaurationFRInfo with SYDW_JGLB "1" under group "1", saved with type "new") probably lands in the same tables as filed applications. The query likely never checks how a record got there or what kind of body it is, so the organ shows up beside the library and the hospital. The fix belongs in the query's selection, not in the data-adjust path. Adjustment has to keep working for organs, and only the statistic should decide what counts as an application. I still need to check which field, the category or the originating operation, tells the two apart reliably.

For the test, I extend the existing case rather than add a new one. Next to the two Portal filings, I save one organ through the real adjust operation, and I rename the test to say "each unit's application". Its current assertions should then pin down that only 市图书馆 and 市医院 are listed, with their acceptor, date and opinion unchanged, and that 市卫生局 does not appear.